The media player listeners in the share screen use meaningless parameter names such as arg0, i and i1. Because of this, the error log is hard to read and it is unclear which value is the error type and which is the extra code. The listener parameters should carry descriptive names so the log and code are easier to maintain.

In the share activity, the completion listener names its MediaPlayer argument arg0. The error listener names its two ints i and i1 and logs them as i+"-"+i1. The Android callback defines those ints as the error "what" and "extra" codes. Anyone reading the log statement or debugging a playback failure has to look that up. I want to rename them to mp, what and extra, which match the platform's documented names. The logged text keeps exactly the same form, what-extra, and onError still returns false, so runtime behaviour is unchanged.

I am only renaming, not restructuring. Replacing the anonymous classes with lambdas or moving the listeners elsewhere would widen the change beyond readability. There is nothing new to test. A quick build and a playback run are enough to confirm that the error output and the button state changes on completion are unaffected.